The serial reader stops for good whenever the buffered hex text is shorter than 6 characters, such as a partial frame or a lone "03" acknowledgement. After that, no more data from the effect device is read. Reading should continue, and short fragments should be completed by later reads.

Right now, once `recInfo` holds fewer than 6 hex chars, the reader handles a lone "03" by calling `sendMax2` or `sendMin2` according to `type`, then calls `return`. That ends `run()`, so the thread stops and every later frame from the device is lost. A short fragment is normal on a serial line, because a frame can arrive split across reads. Ending the thread on one is the bug. Going by the loop the parsing sits in, I want to `break` out of the frame-parsing loop instead, so the outer read loop keeps going and the partial text stays in `recInfo`. I still need to check that the next read appends to `recInfo` and does not overwrite it.

Breaking adds a new risk. A consumed "03" would stay in the buffer and be seen again, which would send the second half of the pair twice or put a stale prefix in front of the next frame. So I clear `recInfo` inside the lone-"03" branch, and other short text is left as it is. A test should feed a frame split into a fragment under 6 chars followed by the rest. It should check that the thread keeps reading and parses the full frame. It should also check that a lone "03" sends `sendMax2` or `sendMin2` exactly once and leaves the buffer empty.